The navigation submenu in the options menu gives its first entry the item id 0, which is the same value as Menu.NONE, the "no id" marker that the navigation submenu itself also uses. Every navigation entry should carry a proper, distinct item id, while keeping the same order and titles and still opening the matching screen when picked.

Right now onCreateOptionsMenu adds one item per entry of the activity classes array to the navigation submenu, in NAVIGATION_GROUP, using the loop index both as the item id and as the order. onOptionsItemSelected then uses getItemId() directly as an index into getActivityClasses(). The catch is that index 0 produces an item id equal to Menu.NONE, which is also the id given to the navigation SubMenu's own item. That makes the first entry ambiguous for anything that looks items up by id, such as findItem. It probably also matters for any menu handling that treats a zero id as "unset".

I will offset the ids by Menu.FIRST and subtract it again when mapping a selection back to a class. This keeps the mapping a plain arithmetic step, with no lookup table. The order argument stays the raw index, so the displayed order does not change. I also need to update the NAVIGATION_GROUP comment so it describes the offset. A test should check that the first and the last navigation entries each launch their own class with no off-by-one error. It should also check that no navigation item id equals Menu.NONE.